The bus search screen's data source no longer fits the rest of the data layer. It still builds its states through its own repository callbacks and the old one-shot `Event` wrapper. It also asks the error handler for messages through a call the other sources have stopped using. Meanwhile the shared bus-search state helpers point at a type name that does not match this class. The goal is for bus search to publish loading, result, "no result", HTTP-error and exception states the same way as the other screens, so the code builds again and every screen reports errors consistently.

Today `BusSearchLiveData` launches a coroutine and, on the main thread, publishes a loading state through `repository.showSearchLoading`. After the call it picks one of three outcomes. A body whose `status` is true goes to `showSearchSuccess`. Any other status goes to `showSearchNoResult`. A response that is unsuccessful or lacks valid data goes to `showSearchFailure`. On an exception it sets `value` directly to a positional `DataState(false, null, Event(...))`, using `errorHandler.showErrorMessage(Int.MAX_VALUE)`. The helpers `searchForBusLoading`, `searchForBusResult`, `searchForBusError` and `searchForBusHttpError` already hold this logic with `SingleUseValue` and named `DataState` fields. They are typed against `SearchForBusLiveData`, though, so the two sides never meet.

I plan to retarget those helpers to `BusSearchLiveData` and call them from here, passing `repository` where `ErrorParser` needs the error handler. The helpers are top-level functions and write `liveData.state`. Because the class extends plain `LiveData`, whose `setValue` is probably protected, I need an internal property that reads and writes `value`. Switching to `MutableLiveData` would also work, but it would open the setter to every caller, and an internal accessor keeps writes inside the module. The exception branch moves to `SingleUseValue` and `getHttpErrorMessage`, matching the change in the booking-details code.

There are some edge cases. `searchForBusResult` casts `body()?.result` to `BusSearchResult`, so a true status with a null result throws. That probably lands in the existing catch as the generic error. The HTTP-error text is only the status code, such as "404". The positional `DataState` argument order in the exception path still needs checking against the renamed fields. The repository's `showSearch*` methods can probably be removed, but that needs a look. A test should pin down that each path produces its expected state:
- loading gives `isInProgress`
- success gives `data`
- a false status gives the parsed error
- an HTTP failure gives the code string
- an exception gives the `Int.MAX_VALUE` message